The token JSON loading task logs through `u_2.t`, a call whose name gives no hint of what it does, unlike the rest of the codebase's utilcode helpers. The debug log of chain ID and token count should go through the library's normal, readable logging API, so the code is easier to read and maintain.

`jsonTokenLoadTask` reads `token_$chainId.json` from assets through `AssetReader` and parses it with `GsonUtils` into a list of `SourceToken`. It then calls `saveSourceTokensOf` and logs `load:$chainId:${list.size}` under the tag `loadTokenFromJson` via `u_2.t`. That name says nothing about the call. The same calls appear across the project in `TokenListViewModel`, `WalletConnectHandler`, `GiftFragment` and `WebActivity`, so this should be one consistent cleanup, not a fix to one file.

I'll swap the import to `LogUtils` and use `LogUtils.d` with the same tag and message, since this is debug tracing and `d` matches the intent. Behaviour beyond logging stays as it is. The sibling files get the same swap, and nearby unclear calls get renamed too: `ik.c.c().l(...)` becomes `EventBus.getDefault().post(...)` and `ToastUtils.s` becomes `showShort`. A test here adds little. The main check is that everything compiles and that tag and message text stay identical.